The teacher attendance screen's callback interface is called AttendanceView2. The name tells a reader nothing about its purpose and suggests a leftover duplicate. It should be renamed to say that it is the teacher's attendance view. Behaviour stays the same, and everything that uses it keeps compiling.

ApiCaller takes an AttendanceView2 in its constructor and keeps it in a field. It reports course, section and subject results back through callbacks such as onCoursesLoaded and onSectionsLoaded. AttendanceTeacherFragment implements that interface and passes itself to ApiCaller. The "2" suffix hides what the interface is for, even though its own Javadoc already calls it the teacher's attendance screen. I want the name to match that description, so I am renaming the interface to TeacherAttendanceView and leaving its methods alone.

A rename has to reach every reference at once. That means the interface file itself, the import, field and constructor parameter in ApiCaller, and the import, implements clause and callback comment in AttendanceTeacherFragment. I still need to search the project for any other implementer or import of AttendanceView2. No behaviour changes, so no new test is needed. A clean build, plus the attendance screen still loading its spinners, is enough to confirm the rename.